Every call to a Thrift service goes through the accessors on ShowUtil (getTFBallInviteInstance, getTFHomeInstance, getTFCircleInstance, getTFInstance and others), and their client() result has to be cast by hand to the matching Iface, such as BallInviteService.Iface or HomeService.Iface. These casts fill the activities, fragments and tests. They are noisy, and a wrong cast only fails at runtime. Each accessor's client() should give back the correctly typed service interface, so callers use it directly and a mismatch is caught at compile time.

Today each caller writes something like ((BallInviteService.Iface) ShowUtil.getTFBallInviteInstance().client()).submitComment(...). DateGolfAssessDialogActivity, DateGolfAssessListActivity, DateGolfConfirmActivity, RefuseReasonActivity, MessageActivity and DateMineDateFragment all do this. So does DateGolfInviteTest, where it appears in the waiting-comment check through HomeService.Iface and in refusedCancelledAndUnplayedInvites through BallInviteService.Iface. client() probably returns a loosely typed value, so the compiler cannot see which interface a given accessor hands out. A cast to the wrong Iface would compile and only fail as a ClassCastException at runtime.

I want to fix this at the source, not by adding more helper casts at call sites. The client holder should know its service interface, probably through a type parameter, and each ShowUtil accessor should declare the concrete Iface it returns. After that I remove every cast, along with any import that only existed for a cast. In the test that means HomeService goes. BallInviteService stays because the local variable is still declared as BallInviteService.Iface. IServices goes in DateMineDateFragment, and CircleService goes in MessageActivity. There are more callers than the ones I have listed, and they all need the same cleanup, or they will keep compiling with redundant casts.

Behaviour should not change. The calls, their arguments and the way results are handled stay the same. The existing tests are the check: getHomeData0750 still returns the expected waiting-comment book, and inviteVip still returns "对方暂未开通邀约" for 10003, "不能邀请自己" for 10001 and no error for 10002. The real guard is that the test now compiles without casts, which shows that the accessors expose the right types.